Every network call made through the app's Retrofit client writes the full request and response bodies to the log, and this happens in release builds too. Body logging should stay available in debuggable builds and be off in builds that are not debuggable.

Right now the RetrofitClient constructor creates an HttpLoggingInterceptor, sets it to Level.BODY with no condition, and adds it to the OkHttpClient. So every payload in a production build ends up in logcat. The log noise and the data exposure are the cause, not the interceptor itself. I want to keep the interceptor wired in and pick its level per build.

BuildConfig.DEBUG would be the usual check. Instead I read the FLAG_DEBUGGABLE bit from the application's ApplicationInfo, which I get through DinnerTimePlusApplication.getContext(). That avoids depending on the generated BuildConfig class and follows whatever the manifest or build type actually produces. Non-debuggable builds get Level.NONE, so the interceptor does nothing. The context has to be available when the constructor runs. It is probably already used nearby, since the file imports ContextCompat, but that still needs a look. A test should confirm BODY when the flag is set and NONE when it is clear.